The bottom tabs on the main screen do not yet follow the shop's tab icon settings. Wanted: the tabs keep the app's own words (首页, 分类, 发现, 购物袋, 我的), visible, with the selected tab's word in red and the others in black. When the shop sends no tab pictures, as outside a promotion, the icons use the plain size. During a promotion the third tab shows the shop's own icon, in a selected look while the promotion page is open and a different look once the user goes back to home. This keeps the tab bar consistent with the shop's campaigns.

Today the main tab test checks only four things. The activity starts on HomeBaseFragment. Clicking a child of the HomeTabGroup (R.id.lin_home_bottom) swaps in the matching fragment, such as CateFragment. The bag badge follows the session's cart count. The promotion case stops once the centre web page has loaded "/h5/promotion" and shows "Summer Sale". Nothing checks what the tab bar looks like: its words, its colours, its icon sizes, or the centre tab's icon during a promotion. That is the gap I want to close, together with the tab-icon work it covers.

The need comes from the shop's tab icon answer. The server can say which pictures the tabs should use, and outside a promotion it says there are none. The tab group probably asks for this answer when the main screen starts and then lays out each item's image. When the answer has no pictures, the icons should fall back to the plain size, 20dp through ScreenUtil.dip2px. The words stay the app's own, and the selected one turns red_d21034 while the rest stay black. The answer arrives asynchronously, so the test can't read the layout right after launch. It has to wait until the first item's image width equals the plain size, using BrowseSupport.waitFor, and only then check the words and colours. Waiting on that width works as the sign that the answer was applied. I still need to check that the width is set only at that point and is not already 20dp from the XML; if it is, the wait proves nothing.

For the promotion, the third tab is R.id.img_home_tab_active. It should show the shop's icon as a StateListDrawable built from the selected and unselected bitmaps, not a single picture swapped in code. A state list lets the view's selected state choose the look, so the tab group only toggles selection on a tab click. Swapping drawables would copy selection logic that HomeTabGroup probably already has. Building the state list probably belongs wherever the promotion answer is handled, and it needs a check that the selected state is added before the default one. Otherwise the default state always matches first.

Checking the icon is awkward because both states are bitmaps. I plan a small helper that takes the current drawable of the state list as a BitmapDrawable and reads its centre pixel. While the promotion page is shown I record that pixel. Then I click the home child, wait for idle, confirm HomeBaseFragment is back, and assert that the pixel now differs. For this to be reliable, the standin server's promotion icons need visibly different colours at their centres. That still needs a look, and possibly a change in the server fixture.

Edge cases: the tab answer may fail or come back empty. In that case the tabs should still show words and plain-sized icons, not collapse or hide. The promotion must also be reset in the finally block with startPromotion(null) so later tests see the normal tabs, and that part already stays in place. The test should also check that the centre icon is actually shown, not just set on a hidden view.

So the test pins down five things: the plain icon size once the answer is applied, each of the five words visible and correct, red for the selected first tab and black for the second, a StateListDrawable on the visible centre tab during a promotion, and a different look for it after going back home.